In batch shipping, the label type chosen in the wizard's label-handling step is ignored at purchase time. The purchased labels always come in the format set in the miscellaneous settings. If a user picks PDF for a batch while the settings say otherwise, the labels are bought in the settings format. Reporting and label handling then expect the format the user chose. The label type picked for a batch should be the one used when its labels are purchased, so that the purchased labels and the handling configuration agree.

The public `purchaseBatch(List<ShipmentRow>, ShipmentExtras)` in `BatchShippingLogic` validates the rows, picks rates and matches carrier accounts. It then delegates to a private `purchaseBatch` overload, which calls `calvelixChannel.purchaseBatch` with `miscellaneousSettings.getLabelTypeEnum()`. The label type is therefore fixed by global settings. Meanwhile the wizard collects a `LabelHandlingConfig` that has its own `LabelTypeEnum`, and the reporting side (`BatchReporting.handleBatchInfo`) is given that config. The two can disagree, and that mismatch is the bug.

I'll pass the label type in explicitly. The public `purchaseBatch` gains a `LabelTypeEnum` parameter and hands it through to the private overload, which forwards it to the channel in place of the settings value. I could have the logic class read the wizard's config itself, or add a setter like the existing `setUseShipmentCarrierService`. A parameter is simpler, though, and it makes every caller decide the format. The settings value probably stays as the default the wizard step starts from, but the purchase no longer reads it directly. I should check whether anything else reads `getLabelTypeEnum()` from settings and assumes it matches what was bought.

Callers must change. `BatchShippingWizard` passes `labelHandlingConfigStep.getLabelHandlingConfig().getLabelTypeEnum()`, which is the same config it later uses for reporting. `BatchShippingTest` passes `LabelTypeEnum.PDF`, matching the `LabelHandlingConfig` it builds for `handleBatchInfo`. One edge case is a null label type coming from the config. It is worth a look at how the channel treats that, since previously the settings value was always used. A good test asserts that the channel receives the label type passed in, even when the settings hold a different value.